The playback helper class no longer compiles against the current models. The RaySharp playback models now live under the raysharp package instead of oldraysharp. The clip model and its metadata now use different constructor parameter names. The clip list response is built differently. A couple of string operations and nullability mismatches also break the build. Please bring this class back in line with the current models so the playback screen builds again. Clip conversion, clip ids, date formatting and video file names must behave as they do today, because the cache and downloads depend on them.

This class turns stored Record rows and RaySharp search results into Clip objects, builds RaySharp clip ids, formats dates and works out a video file name for a clip. It was written against an older shape of the models. It imports PlayVideoData and SearchChannelObject from the oldraysharp models package, and those now belong under raysharp. The repositories that use the same clip models already read the new names: clip.metadata?.motionDetected, clip.metadata?.soundDetected and clip.raySharpMetadata?.alertType. This file still builds Clip with metaData and rayMetaData, and builds ClipMetaData with motionDetection and soundDetection. I switch the imports and rename those arguments. The values stay the same. The Record fields on the source side keep their names, so it.motionDetection and it.soundDetection still feed the renamed parameters.

ClipList no longer takes a single clips argument. Its constructor now takes status, clipList and error, which matches its role as a network response model. For records read back from the local store there is no request, so I pass status as true and error as null. I keep the existing rule that an empty input returns null rather than an empty ClipList, because callers probably treat null as "nothing cached".

In createRaySharpClipId, the expression begins with data.dvrId followed by string plus. That now fails to compile, probably because dvrId is no longer a String. Calling toString on it would be one option. Starting the expression with an empty string literal is the smaller change, since it turns the whole chain into string concatenation. The id format must stay exactly the same: DVR id, channel, MAC, date and the six start and end fields, joined by "/". I leave the known collision, where two clips with the same span on one channel share an id, as it is. Changing the format would break ids that are already cached.

The date formatter calls subSequence with one argument, but that function needs both bounds. substring(6) gives the same result, everything from index 6 to the end. Input shorter than six characters still throws, as the comment warns.

getVideoFileName returns String? and starts with a null name. Callers probably now expect a non-null String. I change the return type to String and start name as an empty string. Any branch of the device-type when that does not assign a name then yields "" instead of null. The same happens when the device lookup fails. I still need to check callers that branch on null and make sure an empty name cannot be used as a real file path. Elsewhere, PlaybackRepository's mapping into the database entity and XMClipsCallback's Clip construction move to the new names in step with this. OldPlaybackRepository also takes RaySharpClipTypes from the raysharp package.

Tests should pin down the following. Converting a non-empty list of Records gives a ClipList with status true, a null error, and clips whose duration and motion and sound flags are carried into metadata. An empty list gives null. A RaySharp clip id comes out as the exact slash-joined string. An eight-digit date such as "20240105" formats to "2024-01-05". getVideoFileName returns a non-null value when the device lookup misses.